After a listing is published from the wizard, its draft can come back: opening Post again may show the fields of the listing that was just published instead of an empty form. A published listing's stored draft should be gone for good once the publish succeeds, so that a new Post starts empty. A publish that fails should keep the draft stored, with its error shown under the form. This matters because users would otherwise see, and might post again, something they already listed.

Today onPublish clears the draft up front. It resets saved[0] to an empty ListingDraft and launches a saveDraft of an empty draft on draftScope, then calls vm.publishListing. The autosave branch that writes the draft only runs while !current.isPublishing. The idea was that a failure would simply save the draft again. The problem is that the moment publishing ends, successful or not, the guard opens while the wizard is still composed. The form still holds the old fields and saved[0] no longer matches them, so the autosave probably writes the published listing's draft straight back before the wizard leaves. The clear also runs on draftScope, which probably ends with the wizard, so it is not a reliable place to do work that must finish after the screen goes away.

I will stop clearing at the start and drop the isPublishing condition from the autosave, so the stored draft just tracks the form throughout. After calling publishListing, I launch on vm.viewModelScope, which outlives the wizard. There I wait with uiState.first for the first state where isPublishing is false, and only if publishListingError is null do I save an empty ListingDraft. This needs imports for viewModelScope and flow first.

One edge case is that first might see a state before publishing has actually begun. I am relying on publishListing setting isPublishing synchronously, and I should confirm that in the view model. On failure nothing is written, so the draft stays as it was, and the onPublish comment should say so.

The test should publish a listing and then wait until ListingSubmitter.readListingDraft() returns null. That pins down that the draft is gone after success, rather than being resurrected by the autosave.